The DI factory classes depend on an opaque interface named `ia.d_2`, whose purpose is unclear. The factories should use the standard Dagger factory and provider types, so the wiring is readable, matches the rest of the graph, and works with ordinary Dagger tooling.

Right now ControllerRepositoryImpl_Factory implements `ia.d_2`. It also stores its ControllerDataSource source as a `d_2`, takes one in its private constructor, and takes one in the static `create`. The same opaque type plays two roles: the factory contract and the injected provider. That makes the code hard to read. The sibling factories, such as AddCookiesInterceptor_Factory and SharedDataRepositoryImpl_Factory, and the app.di modules have the same problem. The modules also wrap their return values in `ia.c_2.d`, which looks like a not-null check.

I'll make the class implement `dagger.internal.Factory` and type the dependency field and parameters as `javax.inject.Provider`. That keeps the two roles apart. A plain rename of `d_2` would leave them merged. The deferred behaviour in the class comment must not change: `create()` only stores the provider, and the data source is fetched only in `get()`. A test should confirm that `create` never calls the provider and that each `get` calls it once. Every other file that imports `ia.d_2` or `ia.c_2` needs the same switch, and the `ia` types can probably go after that.